The rubbish-type model and the two cache models name their display-name field `name`, which goes against the `m`-prefix convention used for member fields elsewhere. Rename it consistently across these Parcelable models so the codebase reads uniformly. Parcel contents and order must stay the same.

In SystemRubbishTypeModel the public `name` field is declared, read in `createFromParcel`, and written in `writeToParcel`. It is read after `type` and before `size` and `count`. SystemCacheModel and SoftwareCacheModel have the same field with the same plain name. I want all three to follow the `mName` member-field convention, so I'm renaming the field in each and updating its parcel read and write in place. The slot in the parcel stays where it is, so the wire order doesn't change. That matters because the reader and writer must stay symmetric.

I'm not adding a getter or keeping the old name as an alias. A public field with a new name is the smallest change that matches the others. Because the field is public, every caller that reads or assigns `.name` on these models breaks at compile time and has to be updated. Adapters and the scanners that fill them probably need a look. A round-trip parcel test per model should show that `mName` survives unchanged next to the neighbouring fields.